WelcomeActivity still implements WelcomeContract.View and builds its Dagger component with initialize(...) and activity(...) calls. These no longer match the component builder the project now uses. The welcome screen needs to compile and be injected again, the same way the other screens are.

WelcomeActivity implements WelcomeContract.View. In a(appComponent) it calls DaggerWelcomeComponent.builder().initialize(appComponent).activity(this). The presenter factory now expects a Provider of WelcomeContract.View2, not View. The Search and Main activities are moving to builders that take appComponent(...) followed by a per-screen module method, searchModule(this) and mainModule(this). The old builder names are probably why this screen breaks, and keeping them would leave it as the odd one out.

So I switch the implemented interface to WelcomeContract.View2. I also rewrite the builder chain as appComponent(appComponent).welcomeModule(this), keeping build().inject(this). I'm not following the hand-written ChoiceComponent style that uses view(...), because the generated DaggerWelcomeComponent follows the module-named pattern like Search and Main. I still need to confirm that welcomeModule accepts the activity directly and that View2 declares everything the handler and other callbacks rely on. A useful test is that the activity gets a non-null injected presenter after a() runs.